On the main screen, pull-to-refresh misbehaves in three ways. If a request fails, the refresh spinner keeps turning, so the user cannot tell that anything went wrong and has no obvious way to retry. If the server returns an empty match list, the old matches stay on screen and the "no matches" texts stay hidden. Each reload also opens a new loading dialog without closing the previous one, which can leave a stale spinner on screen, for example after pausing and resuming. Failures should end the refresh, empty results should show as empty, and only one loading dialog should ever be open.

Each call to `loadData` builds a new `ApiObservable`, registers the activity as an observer, and overwrites `loadingDialog` without dismissing the earlier one. The loader that was replaced still holds the activity as an observer. The dialog that was replaced can stay on screen with nothing left to close it, because `update` only cancels the one currently in the field. `onDestroy` does not unregister from the loader or dismiss the dialog either. In `update`, the dialog is cancelled for any argument, but an `Exception` never stops `refreshLayout`. A failed pull therefore leaves the spinner running. That case will come up more often now that `ApiRequest` sends non-2xx statuses to `onError` instead of trying to parse them. Finally, the parsing branch requires `!response.matches.isEmpty()`. An empty list skips the whole block, so the previous adapters and hidden empty-state texts stay as they were.

For the dialog, I dismiss any existing `loadingDialog` before creating the next one. I create the loader only once and keep it, rather than making one per call and unregistering the previous one. That keeps exactly one subscription alive, and `onDestroy` has a single loader to detach from. In `onDestroy` I also delete the observer and dismiss the dialog. `update` gets a branch for `arg instanceof Exception` that calls `setRefreshing(false)` through `runOnUiThread`, because the callback probably arrives on a network thread. The existing match-list code already posts its UI work the same way.

For empty results, I keep the `response.success && response.matches != null` guard and drop the emptiness check. An empty list then falls into the existing else-branches, which show `noLiveText` and `noUpcomingText`. Showing the text alone is not enough, because the old adapter would still draw stale rows behind it. So those branches also clear the list adapters. One edge case: two requests share one dialog, and an error from either one stops the spinner even if the other is still loading. That matches how the dialog already behaves on the first response. `PlayerActivity` has the same stacked-dialog and stuck-spinner pattern and needs the matching treatment, including stopping the spinner when a refresh cannot start a request.

Tests should cover three things. First, a refresh that returns an empty `matches` array leaves both lists with a null adapter and both empty-state texts visible. Second, a pull while the server is down ends with `isRefreshing()` false. Third, after a pause and resume, the first loading dialog is no longer showing, while the offline dialog still is.